Tapping delete on a single project group runs its own separate delete routine, apart from the fragment's usual group-deletion flow. A single group should be deleted exactly as a multi-group deletion is, so the behaviour and follow-up handling stay the same either way.

In the default branch of the click handler's onClick, delete goes to a static onDeleteGroupClick on GroupModelFragment$groupAdapterItemClickListener$1, with the group, the fragment and the view. So single-group delete depends on an oddly named helper rather than the fragment's own list-based deletion. I plan to cast the fragment to GroupModelFragment and call its deleteGroupList with a one-element list of the ProjectGroupInfo. I wrap Collections.singletonList in a new ArrayList because singletonList cannot be changed, and deleteGroupList probably modifies or stores its argument, or requires an ArrayList.

The view argument is no longer passed, so I need to check that nothing view-specific, such as an anchor for a confirmation prompt, is lost. The two new java.util imports are needed. A test should confirm that a delete click on one group removes exactly that group, by the same path as batch deletion.